Dragging a PathListView that has no rows yet crashes. Its scroll handling keeps the scroll position within one cycle of its children by taking a remainder, and with zero children that means dividing by zero. PaternosterListView already survives the same empty-drag case. A list that is laid out before its data arrives must tolerate touch input. The widget smoke test should cover PathListView alongside the other list views so this stays fixed.

When PathListView's scroll is set, it stores the new value in ScrollY and then does ScrollY %= TotChildLen to stay within one full cycle of children. It then relays out. With no children TotChildLen is 0, so a drag on an empty list throws an integer divide-by-zero. The sensible fix is in that setter, not in the touch handler: with no children there is no cycle, so the scroll should just be 0. A guard on the touch path would miss any other caller that sets the scroll, and clamping at the setter keeps LayoutChildren from seeing a stale offset. Once children exist, the remainder behaves as before.

In the widget test, the existing smoke case already builds FrameListView and PaternosterListView, adds each to the activity, detaches it and lays it out at 200 by 200, and then drags the Paternoster from (100,100) down to (100,140). I'll add a PathListView to the same construction loop and run the same ACTION_DOWN/ACTION_MOVE pair over both empty lists in a small loop. The comment then becomes plural. That test pins down that the move reaches the scroll code with zero children and does not throw. I'm not asserting a scroll value, only that the drag survives.